The SDK's callback types carry a leftover "2" suffix: ResultCallback2 in callback2, plus related names like HttpUtil2 and AppsFlyerManager.init2. These suffixes are confusing for integrators writing callbacks against HttpApi and for maintainers. Rename them to the plain names throughout the SDK and its tests.

LoginHolder's nested LoginResultCallback implements ResultCallback2. Its onSuccess parses a UserToken and forwards it to holder.listener. If the listener is null at callback time, it does nothing. The interface itself is moving to the plain name ResultCallback in the same com.mf.sdk.callback2 package. HttpApi's initSdk, createOrder, verifyGooglePlay and the login-style method that takes openType and accessToken will all accept ResultCallback. So every implementer has to follow, or the code stops compiling. In this file that means changing the import and the supertype only. The body and the null-listener behaviour stay as they are.

I'm doing a straight rename rather than keeping ResultCallback2 as a deprecated alias. A leftover alias would keep the confusing suffix alive, and all the callers live inside the SDK and its tests. The other callers, GooglePayHelper, PurchaseVerifier, ManFangSDK and PaymentTest, get the same edit. The HttpUtil2 and init2 renames ride along. Nothing here changes at runtime. The build compiling is the real check, and the existing PaymentTest, updated to the new name, should still pass.